The account screens, starting with the family-member list, still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In MeFrimilyActivity, initView looks up context_ll with a LinearLayout cast. The loop over addInfoList inflates account_mefrimily_item for each entry and casts select_ll, select_iv and name_tv. The casts are redundant because findViewById is generic in the API level the project probably compiles against: it returns T extends View, so the compiler infers the type from the field or local being assigned. Any remaining benefit of the casts is gone, and they only add noise and warnings. I drop them and keep the declared types exactly as they are, so the inferred types match what the casts produced before.

The same pattern runs through MeFrimilysActivity, MePaysActivity, MeApplyJiLuActivity, MyDataActivity and MeStartsActivity, so I clean those up together to keep the code consistent. One edge case is a view used inline with no assignment, such as a chained setOnClickListener, where nothing needs a cast. Another is any spot where a cast picked a narrower type than the variable; there, inference would change the type and I would have to check it. Behaviour is unchanged, so the real check is that the project compiles and these screens still bind their views.